In ButtonsQuestion, two places reset the answer the same way: the clear-all action and the wipe after an answer. Each empties the answer, makes every recorded key visible again and clears the record. The steps are copied in both places, so a fix to one can miss the other. Both paths should share one reset, with no change in behavior.

At present the `remove` callback passed into the answer row (the clear-all action) and the effect that runs after an answer both do the same three steps. They set `answer.value` to an empty string, walk `removedKeys` setting each non-null entry's `visible` back to true, and then clear `removedKeys`. Because the sequence is copied, the two paths can drift apart. If someone later adds a step to one and not the other, keys could stay hidden after an automatic reset but not after a manual one.

I'll define one local lambda inside the composable, next to `removedKeys` and `answer`, and call it from both places. A lambda is enough because it only touches state this composable already holds. Its step order matches today's code: make the keys visible before clearing the list, so no recorded key is lost. `removeOneLetter` does its own single-key undo and stays as it is. A test should check that after either clear-all or the post-answer wipe, the answer is empty, every previously tapped key is visible, and a second reset does nothing more.